The profile re-edit screen looks up its views and handles button clicks through view IDs under an unclear name, `R.id_2`, rather than the standard `R.id`. The same pattern runs through the sheet activities and the field list. Every view reference and click case should resolve against the regular view-ID table: the carousel, the scroll view, the seven profile fields and the send and edit buttons. This matters because the screens need to build and run, and new code and Robolectric tests reach views through `R.id`. The existing lookups should agree with them.

Right now `init()` in ReeditActivity gets every widget through `R.id_2`. That covers `carouselView`, the outer `scrollView`, the seven profile fields (`school`, `like`, `hope`, `height`, `department`, `be`, `age`) and the `send` and `editcardbutton` buttons. `onClick` also switches on `R.id_2.send` and `R.id_2.editcardbutton`. Why the table has that name is unclear. The layouts and everything new in the project, such as the payment screen, the chat-list adapter and the enrol test, use `R.id`. As long as this file points at a different table, its lookups don't match the IDs the rest of the code uses.

The fix is to point each lookup and each case label at `R.id`, keeping the same member names: `carouselView`, `scv`, `schooldone`, `habitdone`, `hopedone`, `heightdone`, `classdone`, `introdone`, `agedone`, `send`, `editcardbutton`. I'm not changing behaviour. The carousel still starts at page count 0, and the fields still start non-focusable. The touch listeners that pass interception between the scroll view and the three multi-line fields stay untouched. I'll keep the `switch` as it is instead of rewriting it as if/else. It only compiles if the `R.id` fields are compile-time constants, so the build setup probably needs a quick look there.

The same rename has to happen everywhere `R.id_2` appears: Sheet1Activity, Sheet2Activity, Sheet3Activity, FieldnoActivity and FieldnoAdapter's ViewHolder, plus any other file not yet checked. A leftover reference would keep that file from matching the rest. While I'm in the sheet activities, I'm renaming the static `a` field to `activity`, since the one-letter name is hard to search for. Every caller that reads `Sheet1Activity.a`, `Sheet2Activity.a` or `Sheet3Activity.a`, probably the code that finishes the sheet flow, still needs to be found and updated.

A Robolectric test should start ReeditActivity and check that every field and both buttons are found. It should check that the fields begin non-focusable. A click on `editcardbutton` should flip them to editable, and a second click should lock them again. A click on `send` with the fields filled should write the Card and close the activity. Similar smoke tests for the three sheet activities would catch any lookup that still misses.